The form's coroutine lambda classes, this one among them, implement a local `Function2` interface and take a local `Continuation` type. Because of that they cannot be passed wherever the Kotlin runtime's standard function and continuation types are expected. The wanted outcome is that these lambdas are typed against the real Kotlin `Function2` and `kotlin.coroutines.Continuation`, so they fit directly into coroutine builders and callers that use the standard types. Their behaviour stays exactly as it is today.

Today `LoadIfEmptyAltLambda` extends `SuspendLambda` and implements `k9.Function2`. It takes an `a9.Continuation` in its constructor, casts the second `invoke` argument to that type, and returns it from `create`. `invoke` builds a fresh instance through `create`, passing the continuation first and the scope second. It runs `invokeSuspend` with `kotlin.Unit` and returns `Unit`. The file already names `kotlin.Unit` fully, so the standard runtime is on the classpath. The parallel lambdas use these local aliases too: `LoadIfEmptyLambda`, `ResetStateLambda`, the two toggle lambdas and `NotifyDoneLambda`. That mismatch is what keeps them out of standard-typed call sites.

I'll drop the `k9.Function2` and `a9.Continuation` imports. The class will implement `kotlin.jvm.functions.Function2<Object, Object, Object>`, and the constructor parameter, the `invoke` cast and both sides of `create` will switch to fully qualified `kotlin.coroutines.Continuation`. I'm writing out the full names instead of importing them, because a short `Continuation` import could be confused with the remaining `c9`/`w9` coroutine types. `SuspendLambda`, `BuildersKt` and `CoroutineScope` stay on their current imports. Whether `SuspendLambda`'s own constructor and `create` signature accept the Kotlin continuation still needs a look. If they don't, the `@Override` on `create` breaks, and `SuspendLambda` has to change alongside.

The argument order in `invoke` and the `create` call with the form state, scope, flag and callback stay unchanged. A test should invoke the lambda with a scope and a standard continuation. It should check that `Unit` comes back and that `create` returns a new `LoadIfEmptyAltLambda` carrying the same captured form state, scope, flag and callback.